When a background task throws, its exception is posted to the main thread and rethrown there even if the task was cancelled or its activity has already finished for good. A stale task from a destroyed screen can therefore crash the app. Exceptions should still surface on the main thread while the activity lives, but be dropped once the task is cancelled or its activity is gone.

Right now BackgroundWorker catches what a task throws and posts a Runnable to the handler that simply rethrows it. Pending results are already dropped when the activity finishes for good, but exceptions take this separate path and ignore both task.cancelled and the cleared state. So a task that fails after its activity is destroyed still crashes the main thread. The smallest fix is to check, inside the posted Runnable, that the task is not cancelled and the worker is not cleared before rethrowing. Checking there, at run time on the main thread, catches a cancellation or teardown that happens between the throw and the post running. I'll also extend the class comment to say exceptions are dropped the same way results are.

The test needs a task that blocks on a gate, throws its own name, and is shared by two workers. I'll start it under one activity, destroy that activity, open the gate, join the background thread and idle the main looper: nothing should reach the main thread. Then the same task runs under a live activity, and any IllegalStateException that arrives must carry the message "live", never "finished".